Several of the chat screen's content classes carry names that don't match what they render. The class that draws a single message row is named as an item card, and the conversation screen body is called a photo screen. Others are similarly off. These should be renamed to describe what they actually draw, so the code is easier to follow and maintain.

In MessageListContent, the Success branch takes the messages list from ConversationDetail and builds one lazy item per message. The keys come from a G.K_2 over the same list, and each item's body is ItemCardContent. That class renders one message selected by item index, so the name "ItemCardContent" says nothing about messages. The same mismatch shows up elsewhere. PhotoScreenContent is really the conversation screen body. ImagePreviewContent is the whole input row, MessageBubble is composable content, ScreenSectionContent is the image viewer, and ResetPendingAction confirms an archive.

I'm doing a pure rename and keeping each class's behaviour as it is. The constructor arguments stay in the same order, the group key -632812321 stays, and so does the key builder sharing the list with the content lambda. In this file I update the local variable and the comment so they read MessageItemContent. Every construction site has to move with the classes, ChatComposables among them, and any stray references still need a grep. There's no logic to pin down in a test, so a successful compile plus the existing chat UI tests are enough.